Two things on the shipper's main screen lose work. If I fill part of the Home form (a loading place, the cargo, a vehicle type) and glance at the Orders tab, the form is blank when I come back. And "发布下一货源" on an order's detail screen only returns to Home. It should open the form already filled as that order was published: vehicle type and count, both places, freight, insured sum, carrying, remarks and assigned carrier, so a repeat shipment is one tap from publishing. Both need app fixes, plus instrumented tests that hold them in place.

Today the publish flow in the test drives everything inline. It taps `ll_subscribe`, fills 装货时间, 最晚送达 and 跟车 on `ConfirmShipmentActivity`, confirms, waits for the 发布成功 toast, then follows `MainActivity` and clicks the Orders tab through `showTab`. That helper clicks a child of `ll_tabs`, idles and returns nothing, so callers then look up `R.id.recycler` on the whole activity. `homeForm` takes the view of whatever fragment `findFragmentById(R.id.fl_main)` returns.

Those lookups work only while one tab fragment exists at a time. Keeping the Home form across tabs probably means the main screen shows and hides its tab fragments instead of replacing them, and `MainActivity` is picking up `FragmentTransaction` for that. Once several fragments sit in `fl_main`, `findFragmentById` may answer a hidden one, and `main.findViewById(R.id.recycler)` or `tv_empty` may hit a view inside a hidden tab. So the drivers need one place that finds the tab on show. It should loop over the fragment manager's fragments in `fl_main` and take the visible one. A tap helper should return that view. `AppDriver` is the right home, since `HomeSteps.showTab`, `OrdersDriver.ordersTab` and `WaybillSetup.tab` each repeat their own copy of the tab click and would all go stale together. `showTab` keeps its name but returns the view, so callers read the list from the shown tab.

The scheduled publish moves into `HomeSteps.publish(main)` and returns the `MainActivity` that opens after it. The second new test publishes twice, and copying the confirm-screen steps a third time is what the helper avoids. The existing happy-path test then calls it, and `PublishTest` drops the imports it no longer uses: `beside`, `confirmDialog`, `waitForToast`, `TimePickerView` and `ConfirmShipmentActivity`.

The first new test is about state surviving tabs. It chooses a loading place, describes cargo as 瓷砖, opens more vehicle types and taps the fourth. Then it goes to tab 1 and back to tab 0. The loading list must still hold one row with the same address, and the unloading list one row. `tv_goodName` must read "瓷砖,建材,2吨，纸箱", and the `viewPager` must sit on item 3 with children present. That last check matters because a pager that keeps its index but drops its pages would look fine by index alone.

The second test is the "publish next" round trip, and it fills every field the prefill must carry. It adds carrier 1001, sets both places, cargo, vehicle type, `tv_add` for a count of 2, freight 800, an insured sum from the picker, and carrying with an elevator, floor 3 and 2 loaders. It adds remarks 轻拿轻放 and assigns the carrier, then publishes. It opens the order into `OrderToExamineDetailActivity` and taps 发布下一货源. Before reading the new form it waits for `tv_goodName`, since the fill probably arrives asynchronously, possibly via EventBus or an intent extra carrying a `HomeDeliverVo`. Then it asserts each field, including exact strings like "3楼  2人装货  " and "张建国(司机)13900000001". Finally it checks that the delivery list goes from 1 to 2 after publishing the filled form, so the prefill produces a request the server accepts, not just a screen that looks right.

The edge case I watch is a stale reference. The filled form belongs to a new `MainActivity`, so every lookup goes through `homeForm(next)` and not the old views. `OrdersTest` gets its `tv_empty` check scoped to the shown tab for the same reason.